Several conditions in the order-history dispatch detail screen, the supplied-quantity screen and the price-list screen repeat the same comparison on both sides of an `&&` or `||`. Examples are checking the invoice number against an empty string twice, or `dRemainingQty == 0` twice. The screens behave correctly, but readers stop to wonder whether a different field was meant. The duplicates should be collapsed to the single comparison each one states. Behaviour must stay exactly the same.

In this activity, the invoice-details branch tests `invoiceDetails.getInvoiceNumber().equals("")` twice joined by `||`. The supplied-line block tests `getActualSuppliedQty() != 0` twice with `&&`. The status check tests `Double.valueOf(dRemainingQty) == 0` twice with `&&`. In each case both operands are identical and have no side effects, so `a && a` and `a || a` reduce to `a`. Dropping the copy cannot change which branch runs. I did consider whether the second operand was meant to be some other field, such as `getSuppliedQty()`, or a null check on the invoice number. Nothing in the comments supports that. The comments describe a single condition: a non-empty number, a recorded actual supplied quantity, and Supplied only when nothing remains. So guessing at a new check would change behaviour, and collapsing is the faithful fix.

The same pattern appears in ChangeSuppliedQuantityActivity (`dSuppliedQty`, `dPreviousRemainingQty`, `dRemainingQty`) and in PriceListMasterActivity. There, `0.00` and `0.0` are the same double value. I am cleaning all three places together. One edge case: `getInvoiceNumber()` returning null would still throw as it does now, and that is untouched. A test should pin down that "" triggers the not-found warning, that a remaining quantity of 0 gives "Supplied" and 4.0 gives "Partial Supplied", and that a zero price is still rejected.